The BLE connect, subscribe and unsubscribe handlers each check a plugin's call parameters with their own copy of the same code. The JSON parse, the "deviceId"/"bleMac" presence check and the AiLife proxy null check are written out three times. The copies can drift apart, so a fix or a message change made in one handler can miss the others. I want one shared validation path. Every BLE handler should report the same failure messages ("params json error", "params key error", "proxy is null") through the callback and the log, in the same order as today.

Today BleConnectHandler parses params with JsonUtil.parseObject when the string is non-empty. It then checks that deviceId and bleMac are non-empty, then checks that AppContextHelper.aiLifeProxy is non-null. At each failure it calls remoteCallback.onFailure(-1, message, null), logs the same message under its TAG through Logger3.warn, and returns. BleSubscribeHandler and BleUnsubscribeHandler repeat this block line for line. Only the TAG differs, and the TAG passes straight through.

I'll put a static readBleParams(params, remoteCallback, tag) on BleConnectHandler. It returns the parsed JSONObject, or null after it has reported the failure. Each handler keeps its "if json == null return" guard. A base class is the other option, but these are separate ApiHandler implementations, so a package-level static helper is the smaller move. Each handler still reads deviceId and bleMac itself and still reads aiLifeProxy itself afterwards. The helper has already proven the proxy non-null, so the handlers' own null checks can go. This probably depends on nothing else clearing that static field between the check and the read, much as it did before. The helper keeps the old error order: JSON failure first, then missing keys, then the proxy.

The subscribe and unsubscribe handlers should drop their TextUtils imports. Unsubscribe also drops its JsonUtil import. I'd test each error path per handler: empty params, unparseable params, a missing or empty deviceId or bleMac, and a null proxy. Each should give exactly one onFailure with code -1 and the expected message, and no proxy call. A valid case should reach connectBleEx, subscribeBleEventEx or unSubscribeBleEventEx.